The layout's title text view is now looked up as possibly null, and the direct calls on it, in the constructor and in `setContent`, probably no longer compile. The module needs to build again, with the title still showing "--------" initially and updating through `setContent`.

Right now `VideoContentFloatLayout` inflates `growup_pgc_video_content` in `init`, looks up `tvVideoTitle` with `findViewById<AppCompatTextView>`, and calls `setText` directly on the result. `setContent` does the same lookup again. My guess is that `findViewById` now carries a nullable type, so Kotlin rejects those calls. The other custom layouts in the module, such as `AuthorInfoLayout`, `VideoUserActionLayout`, `PGCStudyBottomLayout`, `LabelSelectLayout` and `PodcastListAuthorView`, break the same way and need the same fix.

I'll assert non-null with `!!` at each call. A safe call (`?.`) would let a missing view silently do nothing, and a typo in an id should fail loudly instead. `!!` keeps that: if the lookup ever comes back null, the call throws right away, as a crash on a missing view would. Caching the view in a field or moving to view binding would be a larger refactor than a build fix needs.

The one assumption is that `tvVideoTitle` exists in the inflated layout. Inflation happens before the lookup in `init`, so the view should be there at both call sites. A test should check that a freshly built layout shows "--------" and that `setContent("x")` changes the title to "x".